The result screen crashes when it builds its activity list and one of the activities has no recorded total ascent. A ride with a summary that lacks ascent data, for example one from a device without a barometer, takes down the whole view. The yearly calendar view fails the same way. Such activities should still appear, with ascent shown as zero, as they already are when total distance or moving time is missing.

In ResultViewModel there are three places that build a DayActivity from an event, and each one passes event.getSummary().getTotalAscent().doubleValue() straight into the constructor. getTotalAscent() probably returns a boxed Double that can be null, so unboxing it throws a NullPointerException whenever ascent is absent. The arguments next to it already guard their values: a null total distance becomes 0, and a null moving time becomes 0. Ascent is the only field left without a check. The fix that matches the code around it is the same null-to-zero ternary in all three spots. I considered filtering those events out instead, but that would hide real rides, so I am not doing it.

CalendarYearViewModel has the same unguarded call when it builds DayActivity from an ActivityEntity, so it gets the same guard, using 0.0 to match its distance check. I still need to look through the rest of the project for other getTotalAscent().doubleValue() callers. The entries that are skipped when startTime is not positive are affected too, since they are built before the check. A test should feed a summary with a null total ascent into each list-building path, and into the year path, and assert that no exception is thrown and the DayActivity carries 0 ascent. It should also check that a non-null ascent value passes through unchanged.